The template helpers no longer match the current placeholder-parsing API. The shared parser's options and the parsed result's text field go by different names now. The helpers need to build against that API again, and the TextView linking and underlining helpers must keep working unchanged.

Today the shared `templateParser` is built with `openKey`, `closeKey` and `ignoreExtraDelimiters`. Both markers use the same "{{id=%s}}" format. `toPlainTemplate` wraps the whole string in a `ParsedPlaceholderResult` through a `text` argument, with the single range `0..this.length`. The parser now takes `startStr`, `endStr` and `isNumbered`, and the result takes `str`, so I rename the arguments rather than adding an adapter layer that would only keep the old names alive. The marker strings and the plain range stay as they are.

The one call that needs thought is `isNumbered = true`. The id in the markers fits it, but I still need to check that it gives the same pairing behaviour that `ignoreExtraDelimiters` provided. The TextView helpers also change: `withClickableSpans` and `withUnderlineSpans` become calls on the result itself. A test should check that `parseTemplate` returns the expected ranges for a template with paired id markers, and that `toPlainTemplate` keeps the whole string and its single range.